Several local variables carry names that only echo the method that produced them, such as `string`, `create`, `inflate`, `query` and `th3`. That makes the code harder to read. I want them to say what they hold, for example the offline message in the submit action, with no change in behaviour.

In the submit action's offline branch, the string loaded from `R.string.internet_connection_not_available` sits in a local called `string`. It is passed to `Intrinsics.checkNotNullExpressionValue` and then handed to `validateEncViewModel.postError`, so the offline case reports through resultLiveData instead of a toast. The name says nothing about the value, so I am renaming it `offlineMessage`. This is a pure rename. The check's message literal must stay exactly as it is, because it is diagnostic text and not the variable name, and the `postError` call and the toast branch must not change.

The same pattern runs through the fragment, the dialogs, the activity, the settings dialog sizing and the content-resolver size fallback. There I pick names such as `message`, `dialog`, `binding`, `alertDialog`, `cursor` and `error`, and I check each rename for shadowing, especially `binding` next to `this.binding`. No new test is needed. The existing offline-path test, if there is one, should still see the same error posted.